When a grid item's cover can't be loaded by Picasso, the cell is left with no proper picture. If there is no cover, or Picasso can't fetch it, the cell should fall back to the app's shared image lookup for that same name. That lookup handles local files and app assets, and shows a placeholder when nothing is found.

Right now getView in AdviseGridAdapter hands getItem(position).cover straight to Picasso.with(context).load(...).into(holder.cover) and sets no error drawable. When the cover is a plain file or asset name that Picasso can't resolve, or the load fails for any other reason, the ImageView probably just stays blank. Elsewhere, Qieliekeshi's image setters are moving to ViewComponent.$image(value). That is one place that resolves absolute file paths and asset paths and returns a placeholder when neither exists. I'd rather reuse that than copy its prefix logic into the adapter again.

The minimal change is to chain .error(ViewComponent.$image(cover)) before .into(holder.cover). Picasso stays in charge of the remote load, and the shared lookup supplies the drawable on failure. Two things still need a look: whether $image returns a Drawable that Picasso's error() accepts, and how it treats an empty or null cover. A test should pin down that a failing load shows the drawable $image returns for that same name.